The stage manager's push-with-transition and run methods are called through unreadable one-letter names, `a(...)` and `m()`, in the crew info tab and in many other screens. They should have descriptive names so that call sites show what they do and are easier to maintain.

In this tab, two places open a screen over the current one. The position popup's `a()` callback builds a `Popup` around a tool-tip content popup and pushes it with a `ResumeTransition`. `showMembers` opens `SingleCrewMembersScreen` with an upward `SlideInTransition`. Both go through `App.getStageManager().a(null, screen, transition).m()`. That reads as noise: `a` pushes a screen with a transition and returns the manager, and `m` runs the queued sequence. The stage manager is used the same way across the codebase, so I'm renaming its methods to `pushScreenWithTransition` and `runSequence`. The chained `o()` becomes `waitForIdle`, and the runnable-taking `a(...)` becomes `postRunnable`.

The behaviour should stay the same: the same arguments, the same order and the same chain. Only the method names change. Every caller has to move at the same time or the build breaks, which includes the quest map, score screen, chat and inventory dialogs. An unrelated `a()` override on the listener in this tab keeps its name. A compile across the project plus a smoke check that both screens still open is enough.